The ODOT lite test setup builds its loggers with `LogFormatter`, which no longer suits how the test's loggers should format output. The setup should use the syslog-style formatter for both the general logger and the ODOT sender logger, so the test's captured output matches the expected format and the test builds and runs as intended.

In `setUp`, the test installs a general logger through `LogManager.setLogger` that writes to a throwaway `StringWriter`. It also builds a separate `TextInput` for `OdotSender` that writes into `mTestOutput`, which the tests read back. Both are currently built with `new LogFormatter()`. The test should use `SyslogFormatter` instead, probably because that is the formatter the logging utilities now expect, or because `LogFormatter` is being phased out. The import has to switch accordingly. Nothing else in the file refers to the old formatter, so I don't need to touch anything more here.

I am changing both loggers rather than only the ODOT one, so the setup stays consistent. The general logger's output is discarded, so changing its formatter can't affect any assertion. The ODOT logger is the one that matters. Any test that checks exact text in `mTestOutput` may now see syslog-style prefixes or layout, so I still need to look through the assertions and confirm they match on content that does not depend on the format. I should also check that `SyslogFormatter` has a no-argument constructor that `TextInput` accepts.